The island manager and its main activity have drifted out of step with the APIs they call. Tapping the island type does not launch the main activity through the entry point the activity now expects. The battery readout also reaches ChargeManager's context reference through a getter instead of the property. Both should compile against the current APIs and keep working.

In DesktopIslandManager, onTypeClicked gets the last pet and hands it to DesktopIslandMainActivity.start. The date/battery refresh reads the context through ChargeManager.getContextRef(), then gets BatteryManager from it. The activity side is moving at the same time. It now reads the pet through DesktopIslandManager.getLastPet() and stores it with setLastPet instead of the lastPet property. It calls openIsland instead of enableAndStart, and its listener becomes setOnPetChangeListener. So the manager must call the activity's launcher by its current name, startWithCode, and read ChargeManager.contextRef as a property. Both are probably renames rather than changes in behaviour. I keep the call sites otherwise as they are and do not add compatibility wrappers, since the callers are updated together.

I still need to check a few things elsewhere. ChargeManager should expose contextRef as a nullable WeakReference, because the null-safe chain relies on that. startWithCode should take the same arguments as start. The manager should actually define getLastPet, setLastPet and openIsland. One more thing to look at: the activity's listener lambda still returns with the label return@setListener, which may not match the renamed setOnPetChangeListener. A test should confirm that tapping the island type launches the activity with the last pet's code. It should also check that the battery percent still shows when the context is present and is skipped cleanly when the reference is null.